About ten Robolectric tests that drive the app repeat the same runner annotation, host creation and host teardown. AccountsTest builds its host in a field initializer instead of a per-test setup, unlike most of the others. Every such test should start from one shared, consistent setup.

Today AccountsTest runs under RobolectricTestRunner and keeps a final `host` field set to `AppHost.behindTheCheck()` when the instance is built. It stops the host in an `@After` method. TokenInvalidationTest does the same. StartChainTest, DiaryTest and the rest create the host in `@Before` instead. The boilerplate is copied everywhere, and it has already drifted, so when and how a host starts depends on which test you read.

I'll move this into an abstract base class. It carries `@RunWith`, a protected `host` field, and `@Before`/`@After` methods named startHost/stopHost. Those names matter: if a subclass method were also called start or stop, it would override the base method, and JUnit would run only the subclass one. Each test then extends the base and drops its own imports and lifecycle code, while its test bodies keep using `host` unchanged. No new test is needed. The existing journeys passing, each on a fresh host that gets stopped afterwards, is the check.